Several static helpers on AppointmentRegistrationActivity have opaque numbered names such as access$5800, access$6200, access$6302, access$5900 and access$6700. The Rx action classes that call them (update check, role data, user info, order submission, order detail) are hard to read and review because the name says nothing about what each call does. Each helper should get a descriptive name that matches its behaviour, with no change to what it does.

Each of these statics does one clear thing. One builds a VersionUpdateDialog from the update's title and the gathered text and shows it. One returns roleType. One stores the mobile number in registrationMobile and returns it. One shows a progress dialog and requests order details only when orderFlag is "1" or "1.0". One clears the displayed hospital, department and doctor text and hides the fee row, while leaving the ids in orderInfo and doctorId alone. The numbered names hide all of this. I am naming them showUpdateDialog, getRoleType, setRegistrationMobile, requestOrderDetail and resetDisplayedForm. I am keeping them as static methods that take the activity, and not turning them into instance methods, so every call site stays a simple one-word swap and the signatures stay the same. setRegistrationMobile keeps returning the mobile value even though UserInfoAction ignores it. resetDisplayedForm is named for the display only, because the existing comment says the stored ids are not reset.

The callers that need updating are UpdateCheckAction, RoleDataAction, UserInfoAction, SubmitOrderAction and OrderDetailAction. I should still search the project for any other reference to the old access$ names, since a missed one will fail to compile. Behaviour must not change at all. A test should check that the order detail request still fires for "1" and "1.0" and closes the dialog for other flags, and that the reset still leaves orderInfo untouched.